Several job test classes each carry their own copy of the same screen helpers: listing every open window, collecting the texts on screen, and tapping whatever shows a given text. The payment tests borrow these from the coupon tests, and the pressure and diet tests borrow them from the record tests, so test classes depend on each other for plumbing that has nothing to do with their subject. The copies also differ a little, for example in their failure messages. I want one shared set of these helpers that every job test uses, so that a fix lands once and behaves the same everywhere.

Right now PayJobsTest statically imports windows and shown from CouponJobsTest and calls CouponJobsTest.tap on the next and ok buttons. CouponJobsTest builds these on reflection over WindowManagerGlobal's mViews, a recursive collect that gathers visible TextViews with non-empty text, and a tap that walks windows from newest to oldest and fails with "nothing shows" plus the list of shown texts. GroupsAndDoctors has its own near-copy: roots, a find that returns the first visible TextView with exactly matching text, and a tap that fails with "no window shows". PressureDietJobsTest reaches into RecordJobsTest for windows, shown and tap, and probably RecordJobsTest has another copy of its own.

The test-side Phone class already holds settle, waitFor and texts, and every one of these helpers ends its tap with Phone.settle, so Phone is the natural owner. I will give Phone windows, find, shown and tap, and have the job tests import them statically or call them through Phone. I prefer that over nominating CouponJobsTest as the shared source, because a test class being a library for other tests is exactly the coupling I want gone. GroupsAndDoctors keeps shows, which now loops over Phone.windows and uses Phone.find; waitShown, api, s and tapRow stay in CouponJobsTest since they are not in question here.

The details that matter when merging: the tap must keep searching from the newest window backward so a dialog's button wins over a same-labelled view underneath it; invisible subtrees must stay skipped; matching stays exact string equality. PressureDietJobsTest also calls tap with a view id such as R.id.picker_popup_ok, so Phone.tap needs an id overload too, probably carried over from RecordJobsTest, which still needs a look. The failure message should keep listing what is shown, since that is the more useful form when a test breaks.

In this file the work is only swapping the imports for Phone's and replacing the four CouponJobsTest.tap calls with Phone.tap; the other test classes need the matching edits and the duplicates deleted. No behaviour is meant to change, so the check is that the payment, coupon, group, doctor, record and pressure/diet job tests all still pass unchanged against the shared helpers.